The Java class-method pattern (static create, create__fpcvirtualclassmethod__, setAsDefault) no longer compiles cleanly across class hierarchies. A subclass such as TElBuiltInExtendedCryptoProvider redeclares these statics with a class-reference parameter bounded to itself. The parent TElBuiltInCryptoProvider declares the same methods bounded to its own type. Both erase to the same signature, yet neither hides the other. The same problem affects the JCE provider, the SwS processing units and the DNS public key record. I want every class in these hierarchies to declare these statics so that subclass versions properly hide parent versions and callers can pass any class reference.

Today each class declares its dispatching statics with a parameter of the form Class<? extends Self>. TElBuiltInCryptoProvider takes Class<? extends TElBuiltInCryptoProvider>, and its subclass TElBuiltInExtendedCryptoProvider takes Class<? extends TElBuiltInExtendedCryptoProvider>. Those two parameter types erase to the same Class, but they are not the same generic type, so the subclass method is not a subsignature of the parent's. Java then reports a name clash instead of treating the subclass static as hiding the parent one. Dispatch itself is reflective: create builds a proc var from the given class, the name "create__fpcvirtualclassmethod__" and a parameter array of Class.class or Class.class plus TElCustomCryptoProviderOptions.class. That lookup works on the erased type, so the generic bound adds nothing at runtime.

I could try to pick one shared bound per hierarchy, such as the root provider type, or rename the per-class methods. Renaming would break the class-method dispatch, which finds methods by that exact name. A shared bound would have to be threaded through every hierarchy and still has to match whatever the roots declare; I still need to check what TElCustomCryptoProvider and TElSwSBaseProcessingUnit use. The plain raw Class matches the reflective parameter types exactly and makes every override an identical signature, so hiding works. The covariant return types, such as TElBuiltInExtendedCryptoProvider from create, remain legal for hiding.

The cost is that the compiler no longer rejects a class reference outside the hierarchy. That mismatch now surfaces only when the reflective lookup or the invocation runs. The setAsDefault path passes the reference unchanged to TElCustomCryptoProvider.setAsDefault and doSetAsDefault, which probably accept raw Class or something wider. Raw-type lint warnings may appear, and I accept them. This has to be done consistently, not in one file. The JCE provider, the extended provider, the SwS random, id-check, RSA-decrypt and stack-check units, and TElDNSPublicKeyRecord all get the same treatment. Their base classes and any remaining subclasses probably need a look too.

Tests should pin down three things. The provider and unit hierarchies must compile. Calling TElBuiltInExtendedCryptoProvider.create with its own class, with and without options, must return an extended instance, and the same call on the base class must return a base instance. setAsDefault called through the subclass must still register the subclass.